The test suite has several copies of the same small helpers for acting like a finger or a finishing screen. One taps a shown button, one taps a list row by touch events, and one hands a finished screen's result back to the screen that started it. These copies live in BeforeCallTest, ChatTest and TwddDispatchTest, and tests in other packages reach into one another's classes to borrow them. The dispatch, call-options, car-coming and chat tests should all use one shared set of these actions. That way a fix to how a tap or a returned result is simulated applies everywhere, and the copies stop drifting apart.

In the TWDD dispatch test, `destinationIsPickedAndThePageOpensAgain` currently taps the destination hint through `BeforeCallTest.tapShown`. That helper asserts the button is shown with a nonzero width and height, then calls `performClick`. The test then uses a package-private static `returnResult(parent, child)`, which calls Robolectric's `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and then follows the app. `BeforeCallTest` has its own `returnResult(place, pin)`. `ChatTest` has its own row tap built from MotionEvent down and up, and `PayScreens` in the pay package probably already offers a way to return a result. So the same ideas are written in three or four places.

I plan to use the shared helpers instead of keeping per-test copies. `RentLaunchTest.tap` replaces `tapShown`, and `RentLaunchTest.tapRow(list, index)` replaces ChatTest's `tap(list, row)`. That means I can delete `tapShown` from BeforeCallTest, and `tap` plus its SystemClock and MotionEvent imports from ChatTest. The CallOptions, CarComing and BeforeCall tests need an import of `RentLaunchTest` and their calls switched over.

In this file I drop the local `returnResult` and its `Activity` import and call `PayScreens.returnResult(child, home, child.getIntent())`. I pass the starting intent explicitly, then follow `home` in a separate step. I need to check that `PayScreens.returnResult` takes its arguments in that order (child first, then parent, then the request intent) and reads the child's result code and data the same way. If it doesn't, the destination picker's result won't reach `home`. I also still need to check that `RentLaunchTest.tap` refuses a view that is hidden or has no size, as `tapShown` did. Otherwise the tests lose the guard against tapping something the user could not touch. The same goes for `tapRow` hitting the row at the given index rather than some other point.

Nothing in app code changes. The tests themselves are the check. The TWDD test must still reach `AutocompleteAddress`, pick "台北101", and come back to a `TWDDActivity` showing "臺北市信義區信義路五段7號" with a fare containing a digit. The chat, lamp-colour, call-taxi and map-pin flows must still open the same screens.